When opening the scanner search wizard fails in ScannerSearchHandler, the exception is silently discarded, so neither users nor maintainers can tell why nothing appeared. The failure should be recorded in the application log with its stack trace. The scanner menu should still be refreshed afterwards, as it is today.

Right now execute wraps the creation and opening of the WizardDialog in a try block whose catch for Exception is empty. The comment above it says failures are deliberately swallowed so that the code after it, which fetches the ISourceProviderService and reloads the scanner list, always runs. That ordering is worth keeping, because the menu should be refreshed whatever the dialog's outcome. The trouble is only the empty catch: a broken dialog gives no clue as to why.

I'll add an SLF4J logger as a private static final field, obtained through LoggerFactory.getLogger on ScannerSearchHandler.class. In the catch I call log.warn with a short message and the exception itself, so the stack trace is kept. I choose warn rather than error because the handler carries on and the user keeps a working menu. I won't rethrow as an ExecutionException, since that would skip the refresh the comment promises. The comment also needs to say "logged" instead of "swallowed". The bundle probably has to import org.slf4j in its manifest, and that still needs a look. A test should force the dialog to throw, then check that one warning carrying the exception gets logged and the source provider refresh still happens.